When a driver opens the camera from the photo screen and backs out without taking a picture, an empty photo entry is left behind in the device's media store. Cancelling should leave nothing behind, so no blank entries pile up in the gallery.

Today onActivityResult for request 319 ignores resCode. It always tries to read photoUri with MediaStore.Images.Media.getBitmap and put the result into frontImage. Any failure is caught, so frontImage stays as it was. The catch is that photoUri probably points at a MediaStore entry created before the camera launched. If the user cancels, that entry stays empty and is never removed. The fix is to check resCode against RESULT_OK first. On anything else, I call getContentResolver().delete on photoUri and return before reading. Putting the delete inside the existing try block means a failed delete is handled the same way as a failed read. The success path does not change: the photo still goes only to frontImage.

The profile fragment needs the same cleanup for its own capture request (2305), guarded by a null check on photo_uri. A test should cancel the capture and check that the entry is gone and frontImage is unchanged. It should also check that a successful capture still sets the front image.